Two crashes in the news category screen. Tapping the header row of a category that has no articles crashes instead of doing nothing. A category load that fails after the user has left the app should still land on the front page when they come back, with no crash.

In the item click listener, position 0 maps to prvaVijest and every other row maps to listVijesti.get(position - 1). When a category comes back empty there is no first item, so prvaVijest is probably null. entry.getId() then throws right after the ReadNews intent is created, while it is being filled. The fix is to return early when entry is null. Hiding the header instead would touch the adapter and layout, while the guard keeps the cause and the check in one place. The test should tap row 0 of an empty feed and assert that no activity starts.

backNaslovna shows the load_error toast and replaces R.id.pager with NaslovnaFragment using commit(). If the failure callback arrives after onSaveInstanceState, commit() throws IllegalStateException. commitAllowingStateLoss() lets the fragment swap go through, and losing that bit of state is fine here. The main activity's replace needs the same treatment. The test should fail a category fetch while the activity is stopped, then resume it and expect NaslovnaFragment.